The tab list update model is confusing. The cached batch path carries list order in a `latency` field and marks entries with `listed` instead of saying the display name is being updated. Other call sites use different field names. I want one clear, consistent set of names so each update says what it changes.

Right now `CachedRenderedBatch` builds each `TabPlayerUpdate` with `playerUuid`, `listed = true`, and the order value stuffed into `latency` (size minus index), gated by `includeOrder`. `TablistSurface` builds the same kind of update with `uuid`, `hasDisplayName`, `listOrder` and `hasListOrder`. So the meaning of a field depends on who wrote the call, and "latency" holding an order is plainly misleading. I'm settling on `target`, `updateDisplayName`, `listOrder` and `updateListOrder` at every call site. I'm renaming outright rather than keeping old aliases, which would preserve the ambiguity. I'm also making `TeamSpec` say `entries` instead of `players`.

Behaviour in this batch should stay the same. The first entry gets the largest order, and without order every value is 0 with `updateListOrder` false. Every entry explicitly updates its display name. Packet backends reading these fields probably need the matching renames, so I still need to check them. A test should pin orders 3, 2, 1 with the order flag set for three entries, all zeros with it unset, and `updateDisplayName` true throughout.